When no vendor service is registered under "VENDOR_SERVICE", or the reflective lookup throws, the ApiManager is left without a backing service. Calling any wrapper method then crashes. It should instead act as if each remote call failed: getters should return their documented fallback values, such as null or -1, and actions like reboot should do nothing. That way apps keep running on devices that lack the vendor service.

The constructor reflects into ServiceManager.getService for "VENDOR_SERVICE" and wraps the binder with IEduSuite.Stub.asInterface only when the result is non-null. If nothing is registered, or the reflection throws and the generic catch swallows it, mVendorSuiteService stays null. Each wrapper method catches only RemoteException, so calling through a null field throws a NullPointerException that escapes to the caller. One option is a null check in every method, but that touches every method and is easy to miss when new ones are added. Instead, once the lookup is done, I assign a java.lang.reflect.Proxy implementing IEduSuite when the field is still null. Every call on that proxy throws RemoteException("VENDOR_SERVICE not found"). Each method's existing catch then returns its usual failure value, so null for string getters. I also update the constructor comment to describe this.

The test for the unregistered case can no longer assert that the field is null. It should check that getAndroidModle returns null, that getScreenNumber returns -1, and that reboot completes without throwing. The registered case should still hold the real board binder.